A parent with more than one child can switch the current child, but My Orders does not follow that choice. It requests and filters orders using the older single session user rather than the selected child and that child's loaded student record. The list should show only the selected child's orders, requested under that child's user id.

Right now `loadOrders` builds the signature content from `AppSession.userInfo.getUserId()`, and passes the same id to `mPresenter.requestOrders` along with the sign buffer and digest. When results come back, the loop keeps only orders whose `getObjId()` equals `AppSession.userInfo.getStudentID()`. The session now separates two things. `AppSession.currentUser` is the selected child's account. `AppSession.stuInfo` is the student record that the home screen loads through `HomePresenter.loadStudentInfo`. So I'll take the user id from `currentUser` for both the signed string and the request. I'll take the student id from `stuInfo` for the filter, because that is where the student id for the current child lives.

`stuInfo` is only set after the home screen has loaded it. Opening orders before that probably fails on a null, and that still needs a look. Other screens that read `userInfo` probably need the same switch.

A test should log in as the two-child parent, make the first child current, and load its student info the way the home screen does. It should then check that the request carries that child's user id and that only orders whose object id matches `stuInfo`'s student id are shown.